In the car album fragment, the photo mode view created in onCreateView is wired up separately from the fragment's tab/mode handling. setMode never knows about it, so switching modes does not show it. Separately, a tab index equal to the number of mode views is not treated as out of range, so it can probably still throw. The mode view should be driven by the same mode handling as any other, and every out-of-range mode should fall back to the first view.

Right now onCreateView puts an AlbumPhotosModeView at index 0 of contentLayout and calls setContainer on it. It never goes into modeViews. Instead it gets its own lifecycle hook through GenericLifecycleObserver, calling onShow on ON_RESUME and onDestroy on ON_DESTROY. setMode works only from modeViews, so with this view missing, count does not include it and the loop that picks the visible view never reaches it. The observer is a side channel that bypasses the fragment's mode logic and leans on the arch lifecycle internals. I'd rather put the view in modeViews right after it is created. Then setMode, and probably whatever else in the fragment already walks modeViews for showing and teardown, treats it like any other mode view. The observer and the two lifecycle imports can then go. I still need to confirm that the existing modeViews handling calls onShow and onDestroy, so the view doesn't lose those calls.

The guard in setMode is off by one. It resets the mode only when mode > count, so mode == count gets through, though valid indices stop at count - 1. The fix is to reset when mode >= count, and the comment should say so. A test should check two things. Calling setMode with a value equal to modeViews.size() shows view 0 without throwing. Setting mode 0 shows the photo mode view through setMode.